In the device search results loop of DeviceSearchPresenter, the four strings taken from each discovered device's DEVICE_NET_INFO_EX record have meaningless numbered names (byteArray2String through byteArray2String4). This makes it hard to tell which one holds the serial number, IP, device type or detail type, and mix-ups in the setter calls are easy to miss. The locals should say what they hold, and the presenter's behaviour must stay exactly as it is.

Right now each entry's value is cast to DEVICE_NET_INFO_EX, and StringUtility.byteArray2String converts szSerialNo, szIP, szDeviceType and szDetailType into locals numbered one through four. The IP ends up in the second of them and is only passed to setIp when it is non-empty and splits on dots into exactly four parts. Because the numbering follows the order of extraction rather than the order of use, setDeviceType takes the third and setDetailType the fourth. A reader has to cross-check every setter against the extraction lines to be sure the fields line up. That is the whole problem: the code is correct but opaque.

I will rename the locals to serialNo, ip, deviceType and detailType and leave every call and condition alone. That includes the TextUtils.isEmpty check, the split("\\.") length test against 4, the cast and the entry.getKey() name. I considered inlining the conversions straight into the setters, but the IP value is used three times, so a named local reads better there, and keeping all four as locals stays consistent. None of these variables escape the loop body, so nothing else in the file should need changes. No behaviour changes, so existing tests should pass untouched. If any test is added, it should check that an entry with a valid dotted IP fills sn, ip, deviceType and detailType from the matching fields, and that a malformed IP leaves ip unset.